When the role avatar layout switches from one set of roles to another, old portraits that have no bitmap never leave the container and pile up as stale views. Any code reading `roles` while the transition runs may also see the outgoing roles while the portraits are already sized for the incoming ones. After a transition, only the new portraits should remain.

In the branch where the layout already has roles and receives new ones, the code keeps `oldRoles` and `oldPortraits`, builds `newPortraits` using a `roleWidth` of `areaWidth / newRoles.size()`, and animates the old image views out. Only views with a non-null bitmap get the slide-out animation with a `FadeOutRemoveListener`, which probably removes them once the animation ends. Views without a bitmap are skipped and never removed from `container`, so they leak into the hierarchy. Also, `roles` is assigned only near the end, next to `portraits`, so between those points the field disagrees with the new sizing.

I'll add an else branch that calls `container.removeView(imageView)` right away. There is nothing visible to animate, so waiting on a listener is pointless. I'll also move the `roles = newRoles` assignment to the start of the branch, next to where the new portraits are created. Whatever the intermediate code calls may read `roles`, and that should still be checked. A test should cover a transition where some old portraits have no bitmap and check that the container ends up holding only the new portraits.